The share-character screen reads a number the user types and passes it to the Firebase sharing call, but the view model stores it as a "filter level". That name misleads anyone reading the code, because the value is really an identifier for the share. Rename it so the code says what the value means. Sharing should behave exactly as before.

Today ShareCharacterViewModel keeps an Int called filterLevel with a private setter. Its only writer is setFilterLevel(String), which parses the typed text with AppUtils.parseIntOrZero. shareCharacter then passes filterLevel into UtilSharingCenter.firebaseShareCharacter along with the character. Nothing on this path filters anything. The number is a share identifier, so the name hides what it is for. I am renaming the property to shareId and the setter to setShareId, and updating the KDoc so it names shareId.

I am keeping the private setter and the string-parsing setter rather than exposing a public var. That way the two-way binding from the text field still goes through the parse, and bad input still becomes zero. The generated binding calls the setter, so ShareCharacterBindingImpl has to call setShareId, and its local variable gets a matching name. Any layout XML that binds to the old property probably needs the same update, so I still need to check for it. A test should confirm that setShareId("abc") leaves shareId at 0, and that a valid number reaches firebaseShareCharacter unchanged.